The code-dialog image target looks up its save button by a raw numeric resource ID, and its constructor takes a terse `iv` parameter. Both make the class hard to read and fragile if resources are renumbered. It should refer to the button by its named resource and use clear parameter names.

After the image loads, `CodeImageTarget` sets the drawable on `imageView`. It then calls `findViewById(2131230845)` twice on the dialog's content view: once to make the save button visible, and once to attach a `SwitchClickListener` with code 5. That literal is a generated R value. It breaks silently if the resource table shifts, and it tells a reader nothing. I am replacing it with `R.id.save_code`, which means importing `com.welritix.cn.R`. I am also renaming the constructor parameter `iv` to `imageView` to match the field. The other dialogs get the same cleanup, with literal drawable, layout, string and id values replaced by named resources.

Behaviour has to stay the same. The button stays hidden until an image arrives, and the listener arguments do not change. I need to confirm that `save_code` really resolves to the value the literal held, probably by checking the layout that `CodeDialog` inflates. A test should load an image into the target and check two things: the save button becomes visible, and it carries the click listener.